The shared view extension that shows or hides a view from a boolean is named `setVisible`. Calls like `setVisible(false)` read as though they make a view visible, which makes screen code easy to misread. Callers should use a name that says the view is shown only when the condition is true, with the same show/hide behaviour as today.

Today `PaymentRewardActivity` imports `com.zenmelin.oao.ktx.setVisible` and calls `imageView?.setVisible(!data?.imageUrl.isNullOrEmpty())` to hide the banner when the URL is null or empty. The same helper is used the same way in `PresentDescView`, `BDSweetConfessionLayout`, `MultiImageSelectorActivity`, `FriendSearchListFragment` and probably other places. The calls are correct, but the name hides that the argument is a condition. I'm renaming it to `setVisibleIf` rather than splitting it into separate show and hide helpers, because some callers pass a computed boolean. Splitting would turn every one of those into an if/else.

This file needs only the import swap and the single call site. The nullable chain stays as it is: a null `data` still gives a null URL, `isNullOrEmpty()` is true, and the banner hides. The renamed helper must keep exactly the hidden state the old one applied, whether that was GONE or INVISIBLE, because layouts rely on it. Every other caller of the old name has to move too, and I still need to check the whole project for any I've missed, so the build stays green. A small check should confirm that the banner is hidden for a null or empty URL and shown for a non-empty one.